Starting Insights recording against a server that refuses the app (for example, an app that is not registered) fails without the log saying why. The caller that started Insights through Audiences is told it succeeded anyway. Separately, a hysteresis duration given in ms is mangled when the config is normalised. Failed starts should be logged with their cause and reported truthfully, and every duration unit should survive normalisation.

Right now InsightsLogger launches a coroutine that calls uploader.startSession directly. Any exception goes to the catch block, which posts onStarted(false, err) to the main looper, but nothing is logged about why the server refused. I'd rather route the start through RecordingStartLambda, which logs the reason for a failed start, such as an unregistered app. I'll give it a callback that rethrows any error it receives. That keeps the existing catch and the onStarted(false, err) path as the single place failures reach the caller. When the error is null the callback does nothing and the normal flow continues. I could add a log line inside the catch, but the lambda probably already knows how to describe registration failures, and reusing it avoids a second wording.

The hysteresis regex has a bug: alternation tries h|m|s before ms, so "100ms" matches only up to "100m" and leaves a stray "s" after the ",1" that gets inserted. Putting ms, us, μs and ns ahead of h, m and s fixes this. Audiences should pass its listener straight to Insights.startRecording so it hears the real outcome. If Insights is already recording, it should report success at once, because that start reports nothing. Tests should cover these cases. A 404 from the server should give AppRegistrationException, with no recording, no rows or sessions, no lastSession pref, and a log line about registration. A later start against the right URL should succeed. Missing consent should still yield ConsentException.